TileReorderAction and the other callback classes implement the project's own opaque function interfaces (g5.a_2, g5.p_2 and similar) instead of the standard Kotlin function types. Kotlin code and library APIs that expect a plain () -> Any therefore cannot accept them directly. They should implement the standard types so they work with that code as-is.

TileReorderAction implements g5.a_2. Its single entry point is a(), which moves the tile at index to the front for mode 0, up one place for mode 1, and down one place for any other mode, then saves the new order. The same pattern recurs elsewhere: AppDetailsLauncher, UpdateAction, BackgroundTask and NavigationAction use g5.a_2 with a(), while PairAction and LauncherLayoutContent use g5.p_2 with e(...). Because these interfaces are unclear local types, the callbacks cannot be passed where Kotlin's Function0 or Function2 is expected. I could write adapters around each one, but switching the classes to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler and leaves the body unchanged.

The switch has to happen everywhere at once. Fields and constructor parameters typed g5.a_2 or g5.l_2 need to become Function0 or Function1. Call sites such as node.u.a() and casts like (g5.a_2) onSelect need updating too, and I still need to check the other places in the project that reference the old names. A test should confirm that invoking the action through Function0 still reorders and saves exactly as a() did for each mode.